The my-page activities, including MyPaymentListActivity, still extend the old numbered compose base class, ComposeActivity2. We want them on the project's renamed compose base activity, so the codebase has one clearly named base for Compose screens. Screen behaviour and tracking should stay exactly as they are.

MyPaymentListActivity currently extends ComposeActivity2, parameterised with MyPaymentListViewModel, and imports it from the compose package. Its own navigation only finishes on back, and it reports to tracking as MY_PREPAYMENT. The need is a rename. The base class is now BaseComposeActivity in the same package, and the numbered name is going away. Sibling activities such as MyCouponBooksActivity and MyPageActivity move at the same time, and MyPageActivity also picks up MyPageScreen from its new package.

I am only changing the import and the supertype here, not adding a typealias or keeping the old name around. Keeping the old name would just carry on the ambiguity the rename is meant to remove. The overrides in this class should still match the base, but I need to check that BaseComposeActivity keeps the same abstract members and generic bound. Any remaining references to ComposeActivity2 across the project also need a look. A compile of the module and a smoke launch of the payment list screen, confirming that back still finishes it, should be enough.